On a price alert's edit form, confirming Delete should remove that alert and close the form, just as the market-cap form does. Both forms' delete confirmations should run through the app's shared action handling, so this behaviour lives in one place and can be tested end to end.

Today, in PriceLimitClickListener's delete branch, the ConfirmationDialogFragment receives a lambda that calls fragment.viewModel().fetchAndStoreObjectId() directly. A comment beside it says this is meant to be DispatchingAction kind 4, but the built DispatchingAction has no kind 4. The holding table of pending kinds still keeps kinds 2 and 4 waiting for a getViewModel() that the built Create*AlertFragments lack, and its entries call createAlert(), which does not match a delete. So I add kinds 2 and 4 to DispatchingAction's when. Kind 4 casts the target to CreatePriceLimitAlertFragment and calls viewModel().fetchAndStoreObjectId(). Kind 2 calls the market-cap fragment's viewModel.deleteAlert(). The listener then passes DispatchingAction(fragment, 4). The work the confirmation does stays the same. Only the place where it is defined moves.

MarketCapAlertClickListener gets the same treatment with kind 2. In the holding table, I drop the stale 2 and 4 entries, leave notes pointing to where they now live, and update the header so only 5 and 7 are still waiting. The cast in kind 4 is fine because this listener's fragment is always a CreatePriceLimitAlertFragment. A test should start with two alerts, open the Ethereum one's form, tap Delete, and confirm with Yes in the dialog. It should then check that only that alert is gone, that the other one remains, and that the form closes and hands back the deleted alert's id.